The GUI tests cannot reach what a screen does after its background poll fires. Each screen starts a thread that sleeps 30 s and then runs its activity's check, so a test would have to wait that long. Tests need a prompt way to make those checks run now, as they would after the wait, and to know when the checks have finished, so the polling outcome can be asserted.

Each screen starts a poll thread that sleeps for 30 s and then calls its activity's check. Under Robolectric, waiting for that sleep is not practical. The sleep is probably written so that an interrupt cuts it short and the thread goes on to its check. If so, interrupting those threads gives the same path the real timeout would, without changing anything in the app. I'll find them by walking Thread.getAllStackTraces() and matching the thread's class name against the com.nordavel.powerlifecommon.gui. prefix. That catches the screens' own Thread subclasses and leaves the JVM and Robolectric threads alone. After interrupting each one I join it, so that when the helper returns, the check has already run.

The join needs a limit, 10000 ms, so that a thread that never ends cannot hang the suite. I also need to confirm that each poll thread really is a subclass in that package and not a plain Thread wrapping a Runnable, because a plain Thread would not match and would be skipped. A test should call wakePollers() after opening a screen and then assert on whatever the screen's check produces.